The shop's network callers have no direct way to get the shared Retrofit instance or a service interface from it, so each one goes through provide() and has to deal with its nullable result. Model objects passed as form fields or query values should go out as their JSON. Both are needed so the new per-area API objects stay short.

Today RetrofitClient exposes its Provider through client, instance and provider, and callers reach the Retrofit only via provide(). That returns a nullable Retrofit, built once and rebuilt after the field is set to null. New helpers such as CustomerApi, SessionApi and MpApiConnection want to write provider[ApiDetails::class.java] or provider[MpApiDetails::class.java]. So I'm giving Provider an operator get(Class) that calls create on the built Retrofit, plus create and getClient aliases for existing call styles. The object itself gets get(), getInstance(), getClient() and getApiClient(). All of these except Provider's getClient assert non-null, because provide() always builds when nothing is cached. I'm keeping provide() as it is rather than changing its return type, so current callers keep compiling.

In the builder I'm adding JsonFieldConverterFactory after the Jackson converter. Only its stringConverter matters, and it applies to JsonParcelable classes. Other types still get the default toString. A test should pin that a JsonParcelable @Field is sent as its MAPPER JSON, and that plain Strings are unchanged.